The editor's dialogs, including the colour chooser, cannot be built or shown as things stand. The helper that turns a string into display text fails on an empty string. The empty layout placement passed when adding the chooser and button panel to the dialog is not a placement the layout accepts. The dialog also refers to shared editor settings by names that no longer line up with the rest of the editor. The dialog should build, lay out with the chooser in the middle and buttons along the bottom, and size itself using the editor's shared scale.

Right now the constructor places colorChooser and buttonPanel with xorDecode(""). That helper uses a do-while loop, so its body runs once even when the string is empty. On index 0 it then reads chars[0] of a zero-length array and throws ArrayIndexOutOfBoundsException before anything is added. Even if the helper returned "", an empty string is not one of the placement names a BorderLayout accepts. A null would fall back to center, but "" probably gets rejected. So the fix needs two parts. First, I pass java.awt.BorderLayout.CENTER and java.awt.BorderLayout.SOUTH directly, because a placement is a fixed layout name and not display text. Second, I turn the loop into a plain while (index < length), so an empty input returns an empty string instead of throwing.

The text calls to xorDecode("") for the button labels stay as they are. With the loop fixed they return an empty string, which is still a label value the button takes.

The dialog also reads EditorUtils.controlFlag and EditorUtils.uiScale in setInitialColor, setSize and setVisible. The other dialogs are moving to EditorUtils.flag and EditorUtils.scaleFactor, and some of them currently read ControlFlags or DisplaySettings instead. I point this one at the same shared names so every dialog scales the same way. I still need to check that EditorUtils really declares both fields with matching types.

A test should build the dialog without an exception and check that the chooser sits at center and the button panel at south. It should check that setSize multiplies both sides by EditorUtils.scaleFactor, and that xorDecode("") returns an empty string.